Reading the signed-in user's ID and logging errors is inconsistent across the activities. The same stored "UserID" is read with getNumber in some screens and getValue in others, and "Invalid JSON" failures are logged through logError in some places and errorMessage in others. This makes the screens hard to test and reason about together. The goal is for every screen, this reassign-user screen included, to read the user ID as an integer the same way and to log parse failures through one logging call. Server requests should keep sending the same parameters.

This screen reads the current user's ID in two places, once when it builds the user-list request and once when it reassigns a lead. Both reads go through MyApplication.getInstance().getPrefs().getNumber("UserID") and prepend "" to make the result a string. The two JSON catch blocks call AppLog.logError("Invalid JSON") and then show the "Error in connection" toast. Sibling screens do the same jobs with other names, such as getValue in NEWEMD and errorMessage in NEWTender. So the preference and logging helpers are being brought down to one accessor each, getInt for the integer ID and AppLog.error for errors, and every call site has to follow.

I'm changing only the names here. The string concatenation, the tag arrays, the order of the values and the toasts stay exactly as they are, so the server receives the same parameters. I considered reading "UserID" with getString, as is done for CompanyID. I'm not doing that, because the new login test expects prefs.getInt("UserID") to return 2. The ID is therefore stored as an int, and getInt matches how it is stored.

Other activities need the same edit: Tenderfee, TaskCompletion, NEWTender and NEWEMD, plus any others that still use the old names. A whole-project search for getNumber, getValue, logError and errorMessage should confirm nothing is left, since a missed call site will probably just fail to compile. A test should pin down that, after login, the reassign request carries the stored integer ID as its "UserID" value, and that malformed JSON still shows the "Error in connection" toast.